When a trip becomes active and the rider's map starts following the captain, the camera stays where it was, on the pickup, even as the captain moves. Riders can't watch the captain come toward them without panning by hand. Once a captain is followed, the map's camera should keep moving toward the captain's reported position, and the trip screen tests should check this.

Today the trip screen centres the camera on the pickup while no captain is followed, and the test checks exactly that. Once the captain accepts and the trip reads "Active", nothing I can rely on moves the camera with the captain's location updates. The vehicle overlay already draws the captain on each map frame, so the simplest place to follow is that draw: on every frame, ease the camera target a step toward the captain's current position. That keeps the motion smooth and tied to the map's own frames. The alternative, a separate camera animation fired on each socket update, would fight with the overlay's interpolation, and it would jump when updates arrive in bursts. I still need to check how following is switched on and off, so the pickup view stays put before acceptance.

For the test I extend theTripShowsTheCaptainsProgress. After "Active" I read the camera, move the captain 0.02 degrees off the pickup in both latitude and longitude with captainMove, wait about two seconds of frames, and read it again. Easing may not arrive exactly, so I assert only that the distance to the target shrinks by more than 0.001, not that the camera lands on it. The doc comment also needs updating to describe this.